The translation client hardcodes the full address of every service it calls: two Google translate endpoints, the Chrome-extension endpoint and MyMemory. Because of that, neither the client's fallback chain nor the screens that depend on it can be exercised without reaching the live internet. The results then depend on outside services and their current replies. I want a way, from a test run, to send every one of these requests to a local server chosen by the test, for example one on a loopback port. Normal app behaviour must stay unchanged whenever nothing is configured.

Right now TranslationClient builds each request URL as one literal that starts with a scheme and host. The extended translate_a/single call and the plain one both go to translate.googleapis.com, the translate_a/t call goes to clients5.google.com, and the MyMemory call goes to mymemory.translated.net. The path and query come straight after the host in each literal. A test therefore has no way to steer the client anywhere else, and a Robolectric test of the chain, or of MainActivity's translate flow, would reach real services.

The smallest hook is to read a system property. I'll add a private static helper, host(realHost), that returns System.getProperty("translator.server", realHost). At each call site I'll split the literal into host("https://…") plus the unchanged path and query. Tests can set the property in @Before and clear it in @After, and production never sets it, so every URL comes out byte-for-byte the same. I considered passing a base URL into the constructor. That would change every caller and mean threading a value through the activities, and the activity tests need to redirect calls that start deep inside MainActivity. A property reaches those calls without touching any call path.

One property overrides all three hosts. That is deliberate: a single local server answers every step, and because the hosts are replaced, the paths have to stay distinct for the server to tell the steps apart. These are /translate_a/single (with dj=1 only on the first call), /translate_a/t and /api/get. The override value is meant to carry the scheme and host and no trailing slash, since each path starts with "/". I'll document that on the helper. The MyMemory langpair encoding and the query assembly stay as they are.

Tests should pin down several things. Each step's request reaches the local server with the expected sl, tl and q. An object-form reply and a nested-array reply are both parsed into TranslatorState.translatedText. A null or short reply, or a 500, falls through to the next step in order, which can be checked by recording the sequence of paths the server saw. The property also has to be cleared after each test so that the tests don't leak into one another.